The helper classes call persistence and UI methods whose names say little: `save`, `saveAlarm`, `saveRecord`, `show`, `insertRecord`, `refresh`, and a field called `timeRecord`. Because `save` is overloaded for alarms and records, a reader cannot tell what a call stores or sends without looking it up. Rename these so each call site says plainly what it does, and keep behaviour exactly as it is.

At the moment, the end-time listener clears the alarm's start flag and sets its operation time. It also marks the time record as ended. It then calls `dbManager.save` for the alarm, `recordSaver.saveAlarm(alarm, 1)` and `recordSaver.saveRecord(timeRecord, true)`. If the end time is invalid, it calls `player.show` with the warning text. The overloaded `save` and the vague `show` hide which kind of object goes where. I am going for a consistent set of intent-revealing names across DBManager, the record saver, the player and the record holder. Adding wrapper methods beside the old ones would leave both sets of names in use, so I prefer a straight rename.

This reaches many callers: the start-time listener, the chart listener, the alarm response listeners, the statistics threads and the refresh listener. Every caller has to move together or the build breaks. Order of calls, arguments such as the `1` and `true` flags, the 180000 ms countdown and the toast text all stay the same. One thing still needs a look: `AddAlarmResponseListener` calls `updateAlarm` today, and it moves to `saveAlarm`. I need to confirm that `saveAlarm` keeps the old update behaviour, or that the two really do the same thing. Tests should confirm that the alarm and record persistence outcomes are unchanged.